The writer that builds and runs iSeries load commands is hard to read and easy to misread. Several local names say the opposite of what they hold: a variable named as a user name actually holds the local host name passed to the AS400 connection, and flags named "load" or "load only" actually hold the create-only setting. The schema and library substitution in the command file uses numbered, duplicated indexes and throwaway names. I want these parts readable and truthful, with exactly the same behaviour, so the next person debugging a load does not draw the wrong conclusions.

This class connects to the AS400, checks for the command file and the MLD files, rewrites the schema and library names inside the command file, and then runs the load per table. Its locals actively mislead. In both `validateLoadCmdandMlds` and the `WriteWorker` connection setup, the value from `InetAddress.getLocalHost().getHostName()` is stored in `userName` and passed as the first argument to `new AS400(...)`, next to `userId` and `userPwd`. Anyone reading the debug output "Connecting:" + userName + userId would think two user fields are being logged. I am renaming it `hostName` everywhere it appears, including the debug strings' arguments. The literal text of the messages stays as it is.

The flags are worse. In `loadTables`, `loadFlag` and, in the worker, `loadOnlyFlag` both read `getCreateOnlyFlag()`. "Load only" is close to the opposite of "create only", and the condition `!loadOnlyFlag` that decides whether `setCCSID` runs then reads backwards. Both become `createOnlyFlag`. The conditions keep their exact shape: `!theInTerminateFlag || createOnlyFlag` and `!createOnlyFlag`.

The substitution code in the command file rewrite is the part that needs the most care. For the TOFILE case it computes `index5` and `index6` from the same expression, `line.indexOf("TOFILE") + 7`, so they are always equal. It takes `oldCMDs` as the remainder of the line and cuts from `index5` to `index6 + oldCMDs.indexOf("/")`. Since both indexes are the same, I can use a single `schemaStart`, a `rest` substring, and `oldSchema` running from `schemaStart` to `schemaStart + rest.indexOf("/")`. That is arithmetically identical. The `qsys.lib/` case has the same duplication, with an offset of 9, so it gets `libraryStart` and `oldLibrary`. The temporary `mySch1` disappears by inlining `sch + ".lib"`, and inlining `sch` directly in the FILE case. I am not restructuring this into a shared helper. The three cases differ in marker, offset and replacement, and a helper would turn a rename into a logic change that I would have to re-verify.

Edge cases stay exactly as they are, by design of a rename. If "/" is missing after the marker, `indexOf` yields -1 and `substring` throws, both before and after. If the marker itself is missing, the start offset is computed from -1 just as before. I am not touching the FROMFILE replacement line either.

The smaller renames are cosmetic:
- `fullCMDFileName1` becomes `foundCMDFileName`, since it holds the path found while scanning the directory.
- `theEnumElement` becomes `theColumnList`. It feeds `getFileName` and the last slot of `theArgs`, and it probably is the column list for the MLD. That is worth confirming against `getFileName`.
- `ss` becomes `api`.
- `foutputStreamWriter` becomes `commandFileWriter`, matching `setCommandFileWriter`.

All of these are locals, so nothing outside the method needs to change. The field `fullCMDFileName` keeps its name.

A test should pin down the substitution behaviour. Take representative TOFILE, qsys.lib and FILE lines, run the rewrite with a given schema, and assert that the output strings match what the current code produces. It should also cover that a line without "/" after the marker still fails the same way. The connection and flag changes only need a check that the code compiles and that the create-only path still skips the CCSID command.